TextImageView and TagView read their custom XML attributes by hard-coded numeric positions in the styled attribute array. Those positions depend on how the build tools order the attributes, so adding, renaming or reordering an attribute silently sends values to the wrong fields. Each attribute should be read by its own stable identity, so layouts keep their configured text, icon, colour, size, padding, gravity and stroke.

In TextImageView.init the TypedArray from obtainStyledAttributes(attrs, R.styleable.TextImageView) is read with literal indices. Index 3 is the text, 2 the icon source, 4 the colour, 5 the text size, 1 the icon padding, 0 the gravity and 6 the text stroke. TagView.init reads gravity at index 0 in the same way. These numbers only hold for the current order of the declare-styleable entries as the resource compiler lays them out, and that order is not under our control in code. A new attribute, or a library that shifts the order, would make getColor read a dimension or getResourceId read a string, with no error at build time. The generated R.styleable.<View>_<attr> constants always match the compiled order, so I use those instead: TextImageView_icon_text, _icon_src, _icon_text_color, _icon_text_size, _icon_padding, _icon_gravity, _icon_text_stroke, and TagView_tag_gravity.

The default values stay as they are: an empty string when the text is missing, R.drawable.reconmand, R.color.text_dark, R.dimen.sp16, R.dimen.dp2, 0 and 0f. Any other custom views that read attributes the same index-based way should probably get the same treatment. A useful test inflates each view from XML with every attribute set and checks that each field receives its own value. It should also inflate with no attributes and confirm the defaults.